The sign-in screen is hard to read and maintain. Its JSON handling and its "Register Device" dialog go through calls with unclear one-letter names, so nobody can easily tell what the code does. The "forgot password" link also opens a fixed portal address typed into the code. Each school deployment needs that link to follow the app's configured domain instead. I want the screen to use the standard, readable library calls and to build the forgot-password link from the configured domain. Login, saving the user and the register-device prompt should behave exactly as they do now.

Today, SignInSignUpActivity parses the login response by calling i(...) on an e_2 object, and it saves the user by calling r(...) on another. It builds the register-device prompt through AlertDialog.Builder methods named o, h, l and p. From how they are used, these are the Gson fromJson/toJson calls and setTitle, setMessage, setPositiveButton and show, but the names make that unclear. The forgot-password tap puts a hardcoded portal address into the "web_url" extra for ForgotPasswordActivity, so a build for a different school still sends users to that one host.

The fix is to call Gson and the AlertDialog.Builder API directly by their real names, keeping the same arguments and order. The title stays empty, the dialog stays non-cancelable, the message still comes from userMain.getMessage(), the positive button is still "Register Device", and the 5000 ms delayed handler inside it is untouched. For the link, I build the URL as getString(R.string.domain) plus the "/index.php/login/app_forgot_password" path. IconCursorAdapter makes the same kind of change for its student redirect, so the domain lives in one resource rather than in literals spread around the code. Only the host part moves into the resource; the path stays in the code. That probably means the resource should not end with a slash, or the URL gets a double slash, so I need to check how it is defined.

The null check on userMain after fromJson stays as it is. A body that parses to null still skips the success branch. The other activities and fragments that use the same unclear names (AddCwHwFragment, StudentSubmitOnlineHomeworkActivity) swap e_2 for Gson too, so the imports end up consistent across the project. The build config probably needs the Gson dependency in place under its real package, which still needs a look.

A test should pin down three things. The forgot-password intent carries the domain resource joined with the path, and "directUrl" is still true. A success response leads to the user's JSON being saved through UserPreferences.saveUserJson. The register-device dialog shows the server message with a non-cancelable "Register Device" button.